If a player pauses the gold autoclicker and the pause lasts longer than the clicker had left to run, the clicker can never be resumed. Tapping its orb and the pause button does nothing useful, and the paid-for time is lost. After any length of pause, resuming should bring back the remaining time the player held when they paused.

The test reaches the problem like this. A player activates the gold clicker through the ad button in the AutoClickerDialog. Tapping the first clicker orb then slides in the pause button, and tapping that sets player.isAutoclickerPaused. If the wall-clock end time, autoclickerActiveEnd, is now in the past, the clicker can't be resumed. The likely cause is that the orb and resume logic check whether autoclickerActiveEnd is still ahead of System.currentTimeMillis() to decide whether the clicker is active. While paused, that end keeps aging, so a long pause makes the clicker look expired even though it holds time. Pausing should keep the remaining duration and not let the clock run it down. On resume, the end should be rebuilt as now plus that held time. Treating a paused clicker as active no matter what its old end says would also let the orb keep opening the pause button.

I still need to find where the held time is stored, or add it, and check that saving and loading a paused clicker keeps it. The test should set autoclickerActiveEnd into the past while paused. It then checks that tapping the orb does not open the dialog, that tapping pause resumes the clicker, and that the new end lies in the future.